When a second video is cast after the first one finishes, its player never learns that playback ended. It stays open and never returns its result, while the first session works fine. Each cast session's status updates should reach the player that started it.

Right now, the code that starts a cast builds a status intent limited to this package and tags it with the session id when there is one. It then wraps that intent with PendingIntent.getBroadcast using request code 0 and no flags. Android treats two intents as the same PendingIntent if they have the same action, data, type, categories, component, package and request code, and it ignores extras when comparing them. So on the second session the system hands back the PendingIntent from the first session, still carrying the old extras, probably including the old session id. The route then reports the second item's status under the first session's tag, and the second player drops it.

Passing FLAG_UPDATE_CURRENT keeps the single reused PendingIntent but replaces its extras with the current ones. That is smaller than making up a unique request code for each session, which would leave stale PendingIntents alive. A test should run two sessions one after the other and check that the second player also finishes with result 102.